Tapping a message in a conversation while the list is refreshing can crash the app, because the tap looks up a row that has no position at that moment. Such a tap should simply copy nothing, and a tap once the list has settled should copy the message as usual. While in this area, I also want the chat lists covered for two behaviours users rely on: a selected chat without a profile picture shows the selected icon, and chats removed along with their app's saved notifications disappear from the lists at the next pull-to-refresh, leaving the empty view.

In the conversation adapter, the row's click handler, onChatCopied, gets the clipboard and then builds a ClipData from mAdapter.mChatList.get(getAdapterPosition()). The existing comment already admits the problem: getAdapterPosition can be NO_POSITION while the adapter is updating, and then this lookup throws. So a tap that lands between notifyDataSetChanged and the next layout pass indexes the list with NO_POSITION and crashes.

I could fall back to getLayoutPosition, or catch the exception, but both hide the real situation. During an update the row's data may already be stale, so copying whatever the old layout showed could put the wrong message on the clipboard. The honest result is that the tap does nothing: if getAdapterPosition() equals RecyclerView.NO_POSITION, return before touching the list or setting the clipboard. The user can tap again once the list settles. I will rewrite the comment to state this rule instead of describing the crash.

The test in ChatTest has to reproduce that window. After the colour checks, I call list.getAdapter().notifyDataSetChanged() and click rl_parent on the first child straight away, before any layout runs. That row should have no adapter position, and I assert with assertFalse that the clipboard has no primary clip. This relies on nothing having been copied earlier in the test, which holds because the existing copy tap now comes after it. Then settle(), tap again, and the clip must read "kept". Together these pin both halves: nothing is copied mid-update, and normal copying still works afterwards.

Two more behaviours get coverage. In the chats-list test, once the row shows "hey", I select it with touch(row, true) and check that the ivUserIcon drawable was created from R.drawable.user_icon_selected, since this chat has no picture. That needs the ImageView import, and assertFalse needs its import too. In the refresh test, the reflection that pulls mListener off SwipeRefreshLayout and calls onRefresh is about to be needed twice, so I move it into a small static refresh(Activity) helper and keep its comment about Robolectric not drawing the spinner. After both lists show "Gina", I call repository.deleteWhatsAppTable() and deleteSkypeTable(), refresh each list, and wait until the names are empty and parentEmpty is VISIBLE. That covers the edge case where a list goes from populated to empty, not only from empty to populated.

I still need to confirm that the selected-icon and empty-after-delete behaviours actually hold today. If either fails, the production code behind it probably needs a fix alongside these tests. The waits use waitUntil rather than fixed settles because the refresh loads data asynchronously.